The two composable icon lambdas in SearchBarSingletons have backtick-quoted names like searchBarLambda1 and searchBarLambda2. These names say nothing about what each lambda draws. The lambdas should get descriptive names, so callers and the doc comments read clearly about which icon is which.

SearchBarSingletons holds two composable lambdas. The first draws the arrow_back vector resource with Color.Unspecified tint, so the vector keeps its own colours. The second draws Icons.Default.Search inside padding, so it takes 54 dp each way while drawing only 24 dp. Both are named with backticks as searchBarLambda1 and searchBarLambda2, and the first one's doc comment refers to the other by that opaque name. I'm renaming them backArrowIcon and searchIcon, after what they render. Plain identifiers don't need backticks, so I'm dropping those too.

The doc comment on the back-arrow lambda mentions the search lambda, so I update that reference in the same pass. Every call site elsewhere in the project that uses the old names still needs a look and must be renamed. Otherwise the build breaks. Behaviour doesn't change, so the useful check is that the project compiles and the search bar still shows both icons as before.